Push setup at app start calls helpers with unclear short names (e_2.a, e_2.b, a_2.a) and a device-id class that is hard to follow. It should read as named push registration, alias setting and logging, with a device id that stays the same across calls and restarts.

When shouldInit passes, MiPushUtil.init makes three calls. The first, e_2.a, takes the context, APP_ID and APP_KEY. The second, e_2.b, takes the context, a device id and null. The third, a_2.a, writes a tag and a message. The second and third calls each build a fresh DeviceId from ContextHolder.getContext(). The short names say nothing about their purpose, so nobody can check the calls without guessing. I plan to call the named APIs directly: MiPushClient.registerPush, MiPushClient.setAlias and KLog.d. The arguments stay the same, including the null third argument to setAlias and the unchanged shouldInit guard.

For the id I plan to use a new DeviceIdProvider in the common utils package. It returns the stored id from SharedPreferences. If none is stored, it takes ANDROID_ID, or a random UUID when that is empty, and saves it. Because of this, the alias and the logged id match even though init still builds two providers. App.onCreate sets ContextHolder before MiPushUtil.init, so the context is available. Other call sites of the old DeviceId class probably need a look. A test should check that two getDeviceId calls return the same value, and that the fallback to a UUID is stored once.